Applying a referral or coupon code on the subscription payment screen is broken: the response handler cannot reach the screen's dialog or record the applied code. Once a code is applied, the shown total should reflect the new final amount.

The referral response handler, ApplyReferralCallback, is a separate class. It reaches into the activity through static helpers such as getBinding, getSelectedPaymentIndex and getPriceFormat. It also needs the activity's dialog, to show and dismiss it, and needs to store the applied referralCode. Those fields are probably not visible from the callback. I am adding matching static accessors instead of widening the fields, which keeps the existing pattern. I am also adding an instance method that redraws the total from finalAmount through showTotalAmount. One callback branch already makes that call directly. The method only works if finalAmount is updated before it is called, so the call order in the callback needs a look.

The callback also has to change. Plan prices arrive as strings, so it parses them with Double.parseDouble before subtracting the discount. It now hides couponLayout itself rather than a container cast to ConstraintLayout. A price that is null or not a number would make parseDouble throw, so I still need to check what the coupon response actually sends. A test should check three things after a successful apply: the referral code is stored, the dialog the callback gets is the activity's own, and the total shown equals finalAmount.